The PersonalContract interface declares parameters with meaningless names such as i, s and tag. The doc comments then have to explain what each one holds. The parameters should be named for what they carry, matching the naming used across the presenters, so that implementers understand the contract without guessing.

In PersonalContract, showBZZSYFailed takes (int i, String msg) and showBZZSYResult takes a String tag that really holds the raw response JSON text. On the presenter side, updateUserWithCsData takes (int id, String s), where s is the data written to the user's record. The names tell a reader nothing, so the Javadoc has to do that work. Elsewhere, YuchengPresenter's callbacks already use resultCode and errorMsg. I'll rename these to resultCode, errorMsg, jsonObj and csData, and update the comments to refer to the new names.

Java parameter names are not part of the method signature, so implementers keep compiling either way. This is purely a readability change, and behaviour stays the same. For consistency I'll also rename the matching parameters in PersonalPresenter's onError and updateUserWithCsData. The same tidy-up fits nearby code: PayContract's showPayTypeFailed and a few locals in the HomePresenter and YuchengPresenter hunks. View implementations of the contract probably still use the old names and are worth a look. No new test is needed; the existing build and tests should pass unchanged.